Many fields on the game screen have names that say nothing about what they hold, or suggest the wrong thing. "actorCount" is really the number of items the hero holds. "lastId" is the level to load next. "alertTime" is when the bomb countdown started. "inventoryCount" counts the selected items, "barColors" are the wire colours, and "dialogText2" is the level's intro text. This makes the code and the emulator tests hard to read and easy to misuse. The fields should get names that match their meaning, with no change in behaviour or save format.

The game screen keeps its state in fields whose names do not match their use. The save routine writes actorCount and then actors[i].frames[0] for each entry, so those are the held items. Record 2 stores lastId next to level, and initLevel resets it to -1 and later sets it to level if it is still -1, so it is the pending next level. The countdown is measured against alertTime. The camera and hero position are saved from fields called cameraX2, cameraY2, cursorX and boxLeft. Images loaded from "/misc" are called heroSprite and background, even though they are the title and splash pictures. I mean to give all of these plain names: heldCount and heldItems, nextLevel, timerStart, selectedItems and selectedCount, wireColors, introText, centredItem, cameraX and cameraY, heroScreenX and heroScreenY, titleImage and splashImage, among others.

Renaming is better than adding comments, because the emulator tests reach these fields by string. Calls like Emulator.num("actorCount") or Emulator.get("alertTime") probably resolve the field by reflection at run time. A comment would leave those strings as misleading as before.

That same lookup is the main risk. A field renamed in the game code but missed in a test will not fail at compile time. It will only fail when that test runs. So I must search every test for each old name, including FinalEndingTest, UseTest, PuzzleFailureTest and NormalEndingTest, and any others.

The save layout must stay exactly as it is: the same fields, in the same order, with the same write calls, so that existing records still load. Nothing is meant to behave differently. The test for this change is simply that the existing suite passes unchanged in what it asserts, with only the names updated.